The ticker list adapter starts the unlock popup with a bare magic number as the request code, and its method for changing the highlighted ticker is named as if it only records unlocks. Request codes should be named in one place, and the method's name should match what it does.

Today the adapter calls SharedObject.activity.startActivityForResult with the literal 1 for the unlock-ticker popup. The hosting activity's onActivityResult has to match that same number on its own. Nothing ties the two together, so a renumbering or a clash with another request would quietly break the result handling. I'll have the adapter refer to a named constant that SelectTickerActivity owns, UNLOCK_TICKER_REQUEST. That way the owner of onActivityResult defines the code and the adapter imports it. Keeping a private constant inside the adapter would look simpler, but it would still be a second copy of the number. The marker grid adapter has the same problem with its literal 3, so I'll do the same there with SelectMarkerActivity.UNLOCK_MARKER_REQUEST.

setUnlockedTicker only overwrites mSelectedTickerId, so I'll rename it setSelectedTicker. The caller in SelectTickerActivity and its comment need updating to match. Behavior should stay the same. A test should check that the value of UNLOCK_TICKER_REQUEST is the one SelectTickerActivity's onActivityResult checks for this popup. It should also check that an unlocked ticker ends up shown as selected after notifyDataSetChanged.